Several element tags in the AlroFenConverter2 tag-to-class table no longer resolve. The table looks classes up by short names that no longer match the element classes, which now live in the unnamed package. Affected tags include a, animate, animateColor, animateMotion, backdrop, set, switch, transition, use and xmtaMedia. Each lookup fails quietly, so the tag goes unmapped and createElement reports and drops those elements. The result is a tree with missing content. All these tags should map to their element classes again, and the animation and pruning mappers should agree on which classes they are.

The AlroFenConverter2 constructor fills elementClasses one tag at a time. Each tag gets its own try block that calls Class.forName with a name string and puts the result in the map if it is non-null. The comment beside the first entry states the intent: one missing class should leave only that tag unmapped, and createElement later reports and drops elements with that tag. That tolerance also hides the current problem. The strings for a, animate, animateColor, animateMotion, backdrop, chromakey, customAttributes, customTest, defs, delay, hotspots, param, set, switch, transition, transitionFilter, use and xmtaMedia are short names such as "tq", "tw" or "v7". Those no longer name the element classes, so every lookup throws, the catch swallows it, and the tag quietly goes missing.

The cause is only the name strings. The element classes now have fully qualified names in the unnamed package. The fix is to point each lookup at its class: unnamed.MediaObject for a, unnamed.AnimateElement for animate, unnamed.AnimateColorElement for animateColor, and so on through unnamed.MediaNodeElement for xmtaMedia. Some of the mappings read oddly. For example, delay goes to unnamed.OutlineLineProperties, defs to unnamed.TextContentElement and customAttributes to unnamed.DefaultElement2. Why those tags pair with those classes is unclear to me, but I am not changing which class each tag gets.

I considered replacing the forName strings with class literals, which would catch this kind of mismatch at compile time. I am not doing that here. The structure relies on per-tag failure isolation, and a literal would turn a missing class into a build or link error for the whole converter. Keeping forName with corrected names keeps the existing behaviour and keeps the change small and mechanical.

The same classes are looked up by name in other places, and those must match or the pipeline breaks further down. AnimationMapper2 pairs animate, animateColor, animateMotion and set with their mp classes. animateColor deliberately reuses the same mp class as animate, now unnamed.AnimateElement2. PruneCustomTestMapper and PruneSystemTestMapper pair tree classes with unnamed.CustomTestPruner and unnamed.SystemTestPruner. Each block there adds both classes or neither, so the lists stay aligned by index. If the converter builds unnamed.SwitchElement instances but a mapper still asks for "vt", that mapper silently skips switch. So I am updating those mappers in step. The prune mappers still refer to "t5", "vh" and "uy" as tree classes. Those need a separate look to see whether they resolve; I am only updating their pruner names here.

The edge case to watch is a typo in any new string. It would behave exactly like the current bug: no exception, just a silently missing tag. Tags in this constructor that I am not touching also need a quick check that their names still resolve. There is a second risk: if a class exists but has no usable constructor for createElement, that failure shows up later and elsewhere.

A test should build an AlroFenConverter2 and assert that elementClasses contains every tag listed above, and that each maps to the expected unnamed class by name. It should also assert that the animation and prune mappers end up with non-empty, equal-length class lists that include the new tree classes. A round-trip that parses a small document with animate, set, switch and a media element, and checks that none are reported as dropped, would catch the silent-failure mode directly.